The standalone mail viewer window currently renders a thread with its own stripped-down layout: a subject line above a bare browser, plus dialogs. It lacks what the main thread view offers, such as the loading bar, context menu, save-as handling, previous/next navigation and the file-open error toast. The viewer should show threads the same way the main mail screen does, so both places behave consistently.

Right now MailViewerView shows a spinner until the detail component is ready. After that it calls a private ThreadDetailContent, which collects the component's subject, puts a titleLarge Text with 16dp padding over MessageBody using component.browser, and then adds UserActionDialogView. This duplicates part of the thread screen and drifts from it. The real thread view drives its web component's browser and brings in the context menu, the loading state, the save-as picker, the error toast and the dialogs. I want the viewer to call the shared ThreadDetailView with the component and drop its private copy. Fixing the copy is the alternative, but it would keep two layouts to maintain.

EmlViewerView had the same duplication for MailDetailComponent and already calls the shared MailDetailView in the same way. Its now-unused imports are already gone. I still need to check whether MessageBody and the Browser and BrowserView imports in this file have other callers before I prune them. A test should confirm that the viewer shows a spinner while detail is null and the shared thread view once it is set.